The gift list's category page fragment no longer builds against the code around it. It calls accessors on the shared view model, the paging controller and the generated layout binding that no longer exist under those names. It also leaves part of the tracing interface it declares unimplemented. I want the page to compile again and keep its current behaviour. That behaviour is: the shared gift selection, the default-gift scroll on the "all" tab, the token balance, the error state, the insufficient-tokens alert and the portrait/landscape grid should all work as they do now. The whole gift sheet is unusable until this page builds.

Right now the fragment talks to the view model through `eventId.value`, `selectedGift` and `defaultSelectedGiftId`. It reads the layout through `rvGiftList` and `vgListErrorView`. It configures the controller through setter calls: `setCurrentTokenBalance`, `setDoBeforeForcedModelBuild`, `setShowInsufficientTokenWarning` and `setScreenOnLandscapeMode`. Before a forced model build it calls `FragmentUtils.prepareForModelBuild`. It pushes controller selections back with `selectedGift.i(it)`, a call whose purpose is unclear from the name. None of these line up with the current surroundings, so the page fails to compile and the pager has nothing to show.

The fix is to point every call at the names that exist now, without changing any logic. The event id goes through `setCurrentEventId`. The shared selection lives in `giftItem`, and `onResume` hands its value to the controller. The controller's state flow writes into `giftItem.value` while the page is resumed. The observer still forwards only a null selection, because non-null ones already come from the controller.

The default-gift id is now observed through `selectedIndex`. The name suggests a position, but the "all" page still passes the value to `selectGiftViaId`, so I keep treating it as an id. The first-build scroll checks the same LiveData for null before collecting `defaultSelectedItemPositionStateFlow`, waiting until the position is no longer -1.

The controller now exposes plain properties, so the fragment assigns to them. That covers `currentTokenBalance`, the `doBeforeForcedModelBuild` lambda, the `showInsufficientTokenWarning` lambda and `isScreenOnLandscapeMode`. I could have added setter shims to the controller to keep the old calls, but that would leave two ways to configure it. Matching the properties is cleaner. The pre-build hook now calls `FragmentUtils.hideKeyboard`, which I take to be the present form of the same preparation step.

Binding references become `giftList` and `emptyState`. That touches several places: the recycler setup, the error toggle driven by the combined load states, the default scroll and `applyOrientation`, which swaps between 7 and 4 columns. The class also declares `TraceFieldInterface`, so it needs a `_nr_setTrace(Trace?)` override and the `Trace` import. An empty body is enough, since nothing here uses the trace.

This only holds if the other side agrees with these calls. `provideSelectedGiftFromTopController` has to accept a nullable model, because both `onResume` and the null observer can pass null. `VGTokenBottomSheetFragment` has to offer `showNotEnoughTokensAlert`, which opens the token list from the alert's action. The pager adapter has to build this fragment with the argument keys it reads. I still need to confirm that `KEY_EVENT_SLUG` and the category key match what the adapter puts in the bundle. As the existing comment notes, a missing slug stores an empty string over a sibling's value. I don't change that here.

A test should first confirm that the page builds. After that, it should cover behaviour. Resuming a page after another page changed the selection should make the controller show that gift. Clearing the selection should reach the controller as null. A token update should set the balance. A load error in refresh, append or prepend should hide the list and show the empty state. On the "all" tab, the page should scroll once to the default gift and then stop collecting. Rotating should switch the grid's column count and force a rebuild with the new landscape flag.